In the scanned waybill list on the notice scan input screen, rows can show values that belong to other rows after scrolling. This affects rows with short waybill numbers or photo types the list does not recognise. The screen already tries to stop rows being reused from the recycled pool, but that guard does not seem to take effect. Each row must show only its own data so operators can trust what they see.

In `NoticeScanInputActivity`, `recyView` gets its recycled view pool capped with `setMaxRecycledViews(0, 0)`. The comment explains why. `convert` leaves some fields unset for short waybill numbers and unknown photo types, so a row rebound from the pool would keep text or state from an earlier row. The cap is hardcoded to view type 0. The adapter built on `BaseCommonRecyclerAdapter` probably reports its row type as `ItemType.NORMAL_ITEM_TYPE.ordinal()`, and that value is likely not 0. If so, the cap applies to a type no row uses, and the real rows are still pooled and rebound with stale values.

The direct fix is to key the cap on `ItemType.NORMAL_ITEM_TYPE.ordinal()` instead of a literal. That needs the `ItemType` import and a comment update. It also keeps the cap correct if the enum order changes. Making `convert` reset every field would also address the root of the stale values, but it is a wider change and needs its own look. I still need to check how the adapter derives `getItemViewType`, and whether other screens copy the same literal-0 pattern. A test should scroll a list mixing short waybill numbers and unknown photo types and check that no row shows another row's values. It can also check that the pool's maximum for the adapter's actual view type is 0.